Paging size, network timeouts and the custom failure status code are written as bare numbers in several places: both list fragments, the API client setup, the interceptor and the request helper. We want each value to be defined once and shared, so the places using it cannot drift apart and tuning one value is a single edit.

In LectureHallFragment, mQueryLimit is hard-coded to 20. That number is the page size, and the offset advances by it on every successful fetch. GuestListFragment hard-codes the same 20. The 999 failure code appears in three places: ApiInterceptor passes it to onFailure and builds a synthetic Response with it, and SafeApiRequest checks for it. The connect, read and write timeouts are literals in the ConferenceAPI builder. Since nothing ties these copies together, changing one can quietly break its partner. The clearest case is the interceptor and SafeApiRequest having to agree on 999.

I'm putting the shared values on a constants holder, IFC, in SupportClasses, and both fragments will take mQueryLimit from IFC.PAGE_LIMIT. I'm keeping mQueryLimit as a var rather than inlining the constant, because it's a public field and other code might set it. The timeout constants probably need .toLong() at the builder calls. The values themselves have to stay exactly as they are: page size 20, timeouts 4000/10000/4000, failure code 999. A test should check that the page offset still grows by 20 per page.